The test suites each keep their own copy of the code that runs the services the app starts, as Android would, while the main looper turns. The directory tests, the playback tests and the offline tests each build services from started intents and hand them their intents. The copies differ in small ways, for example in start ids and in whether services are destroyed after the test. The work should live in one shared place so that every suite drives services the same way, and a service one test starts should not play on into the next test.

The directory test helper has a nested AppServices class. It keeps a map from class name to Service. Its runUntil drains getNextStartedService on the application's shadow, builds each service once with Robolectric.buildService, and calls onStartCommand with a fixed start id of 1. All of this runs inside ApiServerRule.waitFor for up to 15000 ms. It never destroys what it builds. PlaybackRig and OfflineTesting do nearly the same thing with their own maps. PlaybackRig counts start ids upward and destroys its controllers in after(). The copies have already drifted apart, and the directory copy is the weakest of them.

There is already a StartedServices class in tunein.testing. I am turning it into a non-final ExternalResource that destroys its controllers after each test and gains an until(condition, timeout) method. PlaybackRig then extends it, and the duplicate copies can go. For this file, that means deleting AppServices along with the imports only it used: shadowOf, Service, Intent, Robolectric, RuntimeEnvironment, HashMap, Map and BooleanSupplier. It also means narrowing the class comment to "reading the rows a screen shows." I keep the ApiServerRule import, because something else in the file probably still uses it.

Every directory test that made an AppServices needs to move to a StartedServices @Rule and call until with the same 15 s limit. I still need to check those call sites, and whether any of them depended on every start id being 1. A useful test is one where a service started in one test is destroyed before the next test in the class runs.